The public accessors on EventChannels that hand out the writable observables carry a trailing underscore, as in notifyChannel_, resultChannel_ and messageChannel_. This happens because the private backing fields already use the clean Channel names. Callers such as the tray controller, the event dispatcher and the reporter adapter have to write the underscored names. They are awkward and read like internals leaking out. The public API should use the plain names (stateChannel, refreshChannel, notifyChannel and so on). Every caller should be updated to them, and behaviour should stay exactly the same.

EventChannels holds eight private ObservableValue fields: state, refresh, notify, close, result, message, progress and retry. Each is named with a Channel suffix. For most of them the class exposes two things. One is a read-only view, either the stateFlow property or a getXFlow() function returning ReadOnlyObservable. The other is a property that returns the raw ObservableValue so other code can dispatch into it. Those raw-access properties had to be named stateChannel_, refreshChannel_ and so on, because the clean names were already used by the private fields. Retry has no such accessor, only fireRetry(). State also has emitDefaultState(), which dispatches Point2.ORIGIN.

The underscore is therefore just a naming collision, but it ends up on the public surface. TrayController calls events.notifyChannel_.dispatch(Unit), EventDispatcher calls service.resultChannel_.dispatch(...), and ReporterAdapter calls context.messageChannel_.dispatch(...) from both info and debug. I want callers to see plain names.

The simplest fix would be to drop the accessors and make the fields public. That would also expose retry's ObservableValue, which currently only fireRetry() can dispatch into, and it would blur the split between private storage and public access. So instead I rename the private fields to a different suffix, Events (stateEvents, refreshEvents and so on). That frees the Channel names for the public getters. The getters keep returning the same ObservableValue instances, and the Flow accessors keep returning .observable from the same backing objects. retryEvents stays private with no raw accessor. The property types do not change.

I must be careful not to create a self-reference by accident. After the rename, a getter named stateChannel has to return stateEvents, not stateChannel, or it would recurse. Every internal use must switch to the Events field as well: the .observable reads, emitDefaultState's dispatch, and fireRetry's dispatch. The class is small, so I can check all eight fields by hand.

Outside this class, every use of an underscored accessor has to move to the new name. I know of TrayController, EventDispatcher and ReporterAdapter. There are probably readers of the state, refresh, close or progress channels elsewhere, so I will search the project for "Channel_" and fix every hit. The compiler will flag any I miss, because the old names stop existing. The names also stop being available for anything else, so I need to check that no subclass or extension already defines a stateChannel-style member that would now clash.

Behaviour should be identical, so tests should confirm equivalence rather than new features. For each channel, something dispatched through the public XChannel property should arrive on the matching flow: stateFlow, getRefreshFlow() and so on. emitDefaultState() should still deliver Point2.ORIGIN, and fireRetry() should still reach getRetryFlow() subscribers. A test through ReporterAdapter should show that info and debug messages still reach getMessageFlow() after truncate. Mostly, though, a clean compile of the whole project is what proves the rename is complete.